Two startup behaviours are wrong. On a fresh install, the first start ignores the server's configuration. If the server allows anonymous use, the splash should offer "Skip for Now", but it does not. Separately, if the server denies the device while the user is already inside the app, the app keeps running normally. The next time the app resumes, it should go to the device-lock screen. Both cases should behave correctly and be covered by startup tests so they do not regress.

When connected, `SplashPresenter` calls `sync.syncConfiguration` straight away. The sync's requests are encrypted, and on a fresh install the encryption client has probably not been registered for the app id yet. So the first sync likely fails, and the anonymous-access flag keeps its local default, which leaves the skip button hidden. My fix is to run `firstLaunchSetupInteractor.setAppId(appIdManager.appId)` before the sync and block until it finishes. I swallow its error there, because `attemptInit` already reports a setup failure to the user. This keeps that failure path unchanged and avoids adding a second error route.

For the lock, `DeviceLockSecurityRule.queryState` returns `currentState`, which is cached from the last evaluation. A lock written to the repository during use is therefore not seen on resume. Making `queryState` re-evaluate the repository each time closes that gap at little cost.

I am adding two tests to `StartupTest`:
- The first sets `flags.anonymousAccess.isActive` to true on the stub server and asserts that `tv_skip_button` is visible on the first splash.
- The second signs in, has the server deny the device's app id, and opens `NavigationActivity`. It taps the transit-card tab so a request gets denied, then waits until the device-lock preferences contain `isLocked`. After a pause and resume it expects `DeviceLockActivity`.

The ordering change may alter splash timing. `AppLauncher` should therefore wait for the sign-in button to become clickable and let the fade-in finish, rather than idling once. `TicketsTest` probably needs to wait for the buyer's card before paying.